The put methods in our SharedPreferences helper are all named putAnyCommit, but every one of them writes with apply(), not commit(). The class comment even has to warn readers about the mismatch. The name makes callers think the write is synchronous and finished when the call returns, which it is not. Please rename the put overloads so the name no longer promises a commit. Update every caller, such as the login-status and token saving in UserStatus, and remove the caveat from the class comment.

SPUtils has a family of overloaded putAnyCommit methods, one each for boolean, float, int, long, Set<String> and String. Each one gets the default preferences, returns early if they are null, and writes through apply(). The class Javadoc admits that every put uses apply() "despite the 'Commit' in its name". That caveat is the real problem. A reader who sees putAnyCommit at a call site, such as UserStatus.saveLoginStatus or the token saving, will reasonably assume a blocking commit() that reports success. An apply() queues the write to disk and returns straight away.

I could switch the bodies to commit() so the name becomes true, but that changes behaviour. Writes would start blocking the calling thread, often the main one, and nothing here seems to need that guarantee. The intent is apply(), so the name is what's wrong. I'm renaming all six overloads to putAnyByKey, a neutral name that says nothing about commit semantics. I'm also trimming the Javadoc to "Every put uses apply()." The method bodies and the getters stay as they are. setNotFirstComing calls the boolean overload, so it switches to the new name.

Every external caller has to move in the same change or the build breaks. UserStatus needs updating in saveLoginStatus and in both branches of the token setter, the empty-token case and the "Bearer " prefixed case. I'll also search the rest of the project for any other putAnyCommit references. A test should confirm that each overload still stores its value and that the getters read it back with the same defaults. It should also check that a saved token comes back with the "Bearer " prefix while an empty one is stored unchanged.